ListPopup and the fragments that use the list adapter call it through single-letter methods such as a, d and o, and through nested types like i_2 and k. Nobody can tell what these do. The code should read clearly in terms of item counts, click listeners and data access, and behavior should stay the same.

ListPopup holds an adapter and calls `adapter.o(count)` in setItemCount. In the constructor it wires a child-click callback through `adapter.a(new BaseQuickAdapter.i_2() { a(...) })`. That callback dismisses popupWindow first and then forwards to builder.itemClickListener.onItemChildClick. The names give no hint of intent. Worse, `a` is overloaded across listener kinds: the fragments also pass `BaseQuickAdapter.k` and a data list to methods named `a`. I want to move every caller onto descriptive names. That means setCount, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and in the fragments setOnItemClickListener, getData and setNewData.

These are renames only, so call order must stay as it is. Dismissing before notifying the builder's listener is kept. The adapter class and every other caller have to be updated in step, or the build breaks. I still need to check the files I haven't touched for leftover `a`/`d` calls. A test should confirm that setItemCount reaches the adapter and that a child click both dismisses the popup and forwards the same position.